The Play screen should set up the album pager shortly after it starts, and its lists should scroll to follow the song that is playing after a row is tapped. Both happen after a short delay. The screen tests need to wait for this behaviour so they check the settled screen and not an in-between state.

Right now `start()` builds the Play activity and calls `idle(0)`, so only tasks that are already due get to run. The `tap` helper clicks a row and then idles for 400 ms. The Play screen is now changing in other files. The album pager will be built about half a second after start, and the lists will scroll to follow the current song after a tap. With the current waits the tests would see an empty pager and lists that have not moved yet.

I am raising the waits in the shared helpers rather than adding sleeps to each test, so every screen test gets the same timing. `start()` goes to 600 ms, which is just past the pager's half-second delay. `tap` goes to 1200 ms so the follow-scroll can finish. These numbers are tied to the delays in the activity, so they have to be kept in step if those delays change. Tests should check that the pager is filled right after `start()`, and that the lists show the chosen song after `tap`.